In MyWorker, a comment inside the pre-Oreo notification-building path runs past the line-length limit the rest of the file follows. It should be rewrapped so the file keeps a consistent width and reads cleanly, with no change in behaviour.

On API levels from N up to below O, the worker builds the notification and then reaches a block guarded by mGroupAlertBehavior != Notification.GROUP_ALERT_ALL. A comment above that guard explains that the behaviour is GROUP_ALERT_ALL and no group is set, so the silencing branches never run. That comment is split across two lines, but the break comes late: the first line runs long and only the word "run." spills onto the second. The result is a line wider than the surrounding code and an awkward break.

I am only moving the line break earlier, after "silencing", so the text stays the same and both lines fit the usual width. I leave the condition and the checks on notification.getGroup() and FLAG_GROUP_SUMMARY untouched, and no other file needs to change. Because only a comment changes, there is no behaviour for a test to pin down. A compile plus any style check is enough.